The headshot capture/upload activity has accumulated noise: comments that only restate what the next line plainly does (the superclass call after finish(), the back key passing the event on, parseInt failing on non-numeric input), plus a cast on the upload result that adds nothing. I want that clutter gone so the class reads cleanly alongside the other handlers being tidied. Behaviour must not change.

Right now the upload callback takes the first entry of response.getResults() and casts it to FileUploadResponse before reading the secret and filepath. The results list is probably already typed to FileUploadResponse, so the cast is redundant. I still need to confirm the declared type of getResults(), because dropping the cast only compiles if the element type already matches. The comments I'm dropping sit above the IMG_SIZE parse in the Runnable, the super.onActivityResult call and the KEYCODE_BACK branch in onKeyDown. Each one only narrates the statement beneath it. The comments that carry real intent, such as keeping the full data URI because it goes to H5 as is, or only error_no "0" counting as success with just the first result read, stay as they are.

I'm deliberately not touching the logic itself: the parse, the finish-then-super order and the back-key flow all remain. This is the same kind of tidy-up the message handlers and the PDF and main activities are getting, so I'll keep it strictly cosmetic. Nothing here needs a new test. The check is that the class compiles without the cast and that a successful upload still yields the same secret and filepath in the JSON sent back.